The comparison repository now exposes the selected-user data as a property instead of a getter, so the many-players rating view model no longer matches it. The view model should read the data the new way, and the shared observer wrappers need a static entry point for delivering values.

Right now `loadData` in the rating view model subscribes through `comparisonListUserRepository.getUserModelsNew()`. It maps the entries that have `isSelected` with `ComparisonManyAccountsRankMapper` for the given `typeBattles` and posts the result to `mutableLiveData`. Each call adds another observer, and that stays as it is. The repository now exposes `userModelsNew` as a property, so the call site has to use that name. The sibling view models move the same way, and the medals model goes the opposite way, to a getter.

The observer wrappers, probably `LiveDataObserver` and `IndexedObserver`, seem to deliver each value through a static method on the owning class. So I'm adding a `@JvmStatic` companion function that only invokes the handler with the value. The fragment gets a matching one. Whether each wrapper finds its method by that exact name still needs a look. A test should check that an emission with no selected entries posts an empty list.